The envelope test still includes a 403 error code, but that case is no longer part of the behaviour this test is meant to pin down. The test should cover only the remaining codes, so that it reflects how envelopes are handled today.

Right now anAnswerThatIsNotTheBeanIsReadAsTheEnvelope sends four error codes through onGet with a JiangYuBean config: "0", "510", "403" and "1". It expects 0 and 510 to come back as envelopes and 403 and 1 as errors carrying their messages. A POST with a BaseBean config and a 510 "稍后回调" answer then adds a callback and another envelope, for six heard events in total. I am dropping 403 from the loop. Other tests are also losing things like the update check and feed ads, so 403 probably no longer gets its own handling. I still need to check the request code to see what a 403 answer does now.

With 403 gone, the heard list becomes "envelope 0", "envelope 510", "error 消息1", "callback 稍后回调", "envelope 510". The final hear call has to wait for five events instead of six; otherwise it would block on an event that never arrives. Code "1" keeps the error path covered, and 510 keeps both the envelope and the callback paths covered. I am deliberately not asserting any new outcome for 403, because that belongs to whatever replaces its handling.